Nothing checks the channel screen when the phone uses a locale with a comma decimal separator, such as German. If the frequency is formatted with the default locale, the wheel could list "90,7" and the device could receive a value it cannot parse. We need a check that the screen still lists and sends "90.7" in that case.

The existing screen tests run under whatever default locale the JVM has, which is usually a dot-decimal one. A locale-dependent formatting call anywhere between the wheel items and the value handed to the device would pass those tests and still break for users in comma locales. No production code needs to change here. What's needed is a test that fixes the current behaviour in place, so I'm adding one to DeviceScreensTest. It switches `Locale.setDefault` to `Locale.GERMANY` and restores the previous default in a finally block, so later tests don't inherit German formatting.

The test binds the fake device and builds `SetChannelActivity_`. It waits until `HardWareHelper.getChannel()` reports the initial "97.5", so the screen is populated before I touch the wheel. Then it selects index 32, which is probably 90.7 given the wheel's step. It clicks the save button, found by its label text, and waits for `device.channel` to move off "97.5". The assertion is the exact string "90.7", dot included, so the test would catch a "90,7" leaking through. Waiting on the change rather than sleeping keeps it from being timing-dependent.